On the profile update form, pressing "Tiếp theo" without uploading the ID photo only blocks the first time. The second press is let through, because the red warning now sits where the upload goes. The same happens with the receipt upload on the fee payment page. Repeated clicks without an upload should keep blocking, with no record or file changed and a single warning shown.

Today the validation in CapNhatHoSoView checks for an upload by testing whether outputHinhThe or outputGCNTT has any child components. When the count is zero, it adds a red Span warning into that same div. From then on the div is not empty, so the next click passes the check as if a file had been uploaded. The same count-based check exists in ThanhToanHocPhiView for the receipt. I could keep the warning in a separate element, but the tests read the warning text from inside the upload-hinh-the div, so it has to stay there. Instead, the check treats a div whose children are all Spans as having no upload. allMatch on an empty stream is true, which also covers the empty div. Before adding a fresh warning I clear the div, so warnings do not pile up.

This relies on an upload preview never being a bare Span. I should confirm what createComponent returns in each view. In ThanhToanHocPhiView the upload listener already calls removeAll before showing the preview, so the warning goes away once a file arrives. Its comment needs updating to say that isValid takes any child except its warning span as an upload. The test should click twice more without uploading, check that the view stays, check that the hoso record and the image folder are unchanged, and check that the warning text appears exactly once.